Right now, a user who has only the basic contact view permissions can fetch a tagged contact, such as a vendor, through the contact web service API. Tagged contacts should also require the matching tag-view permission. A caller without it should get a permission error, and a caller with the permission (for example anytagview) should get the contact back. That way tag-based access rules hold for API callers as well as for the UI.

At present, retrieveContact on ABContactAPI seems to check only the general contact view permission. A role with abview and abviewsearch can therefore read a vendor-tagged company through the service. The tag permission that probably gates these contacts elsewhere is not applied on this path. What I want is for retrieval to also check the contact's tag types against the caller's tag permissions and throw PermissionException when they don't match. Reusing the existing PermissionException keeps callers' error handling unchanged, which is better than returning null or a filtered result. A null would hide the reason and would look just like "not found". The actual check lives in the API and permission code outside this test file, and I still need to look at how tag permissions are named (anytagview versus per-tag permissions) so I use the right one.

The test should create an ABCompanyVendor with the TC_VENDOR tag and commit it. It should then give the Superuser role abview and abviewsearch only, and assert that retrieveContact by link ID throws PermissionException. Next it should add anytagview and assert that the result is non-null. Edge cases to consider are contacts with several tags and contacts with no tags. Untagged contacts should probably still need only the base view permission.